The shop navigation helpers are named for the wrong screens, which makes every call site misleading. The helper called "show product detail" actually opens a product list filtered by type. The helper called "show checkout" actually opens a single product's detail screen. The home screen's category tiles read as if they open a product detail, and the places that open one product read as if they start checkout. What users see is already correct. The names should say which screen opens, so the next person does not send a category number where a product id belongs, or the other way round.

Each category case in HomeBinding's click handler does the same four things. It checks that a NoteCategory constant such as Note, Set, Rhythms, Learning, Instrument, Theme or Others is not null. It assigns that constant to category. It calls category.ordinal() and throws the result away. Then it passes the ordinal to ShopApi.showProductDetail. That helper casts the context to ActivityNavigator and replaces the container with ProductListFragment.newInstance, so the tile opens a list of products of that category. The behaviour is right; only the name is wrong. The parameter is called productId, but what it receives is a product type. The helper's own doc comment already warns that it opens a list and not a detail fragment.

The second helper, showCheckoutFragment, builds a ProductDetailFragment for a single id and passes true to replaceFragmentWithArgs, so it belongs on the detail side. It gets called from CardItemBinding, DownloadItemBinding, AvatarBindingImpl, MainActivity's ProductId intent extra, and MyPublishedProductsFragment for accepted products. None of those starts checkout; they all open one product.

I don't want to change which fragment either helper opens, because the screens are already correct. I rename both so the names match what they do: the list helper becomes showProductList with a productType parameter, and the checkout helper takes over the name showProductDetail. The risk is in that second step. Both helpers take a Context and an int, so the compiler cannot catch a HomeBinding call left pointing at the old name. If showCheckoutFragment becomes showProductDetail while the home tiles still call showProductDetail, they would quietly start opening a detail screen with a category ordinal as the product id. So every HomeBinding category case has to move to showProductList in the same change as the rename. No call site may end up between the two states.

Beyond HomeBinding, all five detail call sites switch to the new showProductDetail name. Both doc comments in ShopApi get rewritten: the list one should describe a list of the given type, and the detail one should say that, unlike the list helper, its replacement goes on the back stack. Some comments near the callers still talk about opening checkout, and those probably need a look afterwards. I also want a project-wide search to confirm nothing else still calls showCheckoutFragment or uses the old meaning of showProductDetail.

I am leaving the rest of the HomeBinding handler alone. Each category appears in two cases, except Note, which appears in three. The null checks on enum constants can never fail, and the bare ordinal() call does nothing. All of that is noise, not the naming problem, and touching it would make this change harder to review. The ordinal still depends on NoteCategory's declaration order lining up with what ProductListFragment expects. That is unchanged and is worth keeping in mind if the enum ever gets reordered.

A test should click each home category view and check that a ProductListFragment is shown with the ordinal of the matching NoteCategory. It should also check that the tile does not land on ProductDetailFragment, since that is exactly the silent mix-up a half-done rename would cause. On the detail side, a MainActivity intent carrying ProductId, and an accepted item in MyPublishedProductsFragment, should both show a ProductDetailFragment for that id, added the back-stack way. A non-accepted item should still only show the toast.